The order status list enables load-more using a redundant ternary, `condition ? true : false`, in both the refresh and load-more success paths. It reads noisily and draws lint warnings. Simplify it so the boolean comparison is passed directly, with no change in how load-more is enabled.

In OrderStatusFragment, both success handlers call mRefreshLayout.setEnableLoadMore with `mOrderData.current < mOrderData.pages ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. It only makes a reader stop to check whether some inversion is hidden in it. There is none. The refresh path runs it after finishRefresh(true). The load-more path runs it after finishLoadMore(true) and before addData appends the records. I want the plain expression `mOrderData.current < mOrderData.pages` in both places, which keeps the behaviour exact.

The strict less-than stays as it is. As the existing comment says, page 2 of 3 still allows one more load, and reaching the last page turns it off. An empty later page still counts as success and appends nothing, so that path is unchanged too. Other files in this change are separate. An existing test that checks load-more is enabled below the last page and disabled on it should still pass.